The like entry of the clip action bar lives in a data class called ActionMenu. That name suggests a generic menu, not the like button, so anyone reading the player action dispatch or the like composable gets confused. It should be named for what it is, a like action item. Behaviour must not change.

Today StoryPlayerActionItem switches on the concrete type of the action. ActionContent, ShareAction and FollowActionItem each go to their own renderer, and ActionMenu goes to LikeAction. Its comment even has to explain that ActionMenu means the like button. The class holds an icon, a count, an isActive flag and a press handler, so the name hides its purpose. It also sits oddly next to FollowActionItem. I'm renaming it to LikeActionItem, which follows the FollowActionItem pattern.

This is a pure rename. Every use has to change with it: the when branch and its comment, the LikeAction parameter, MenuInvoker's field and KDoc, and the LikeActionLoader result state and constructor call. ClipFragmentContent also needs its import and its mutableStateOf type updated. The class is internal, so nothing outside the module should break. I'll still search for any remaining ActionMenu references, in tests as well. A dispatch test should confirm that a LikeActionItem still renders LikeAction and that unknown components render nothing.